When a second video is popped out while a floating player is already showing, the old window and its player stay alive alongside the new one. They leak and may keep playing. Also, a stop request can still go on to build a player and window. Popping out should replace any existing floating window, and stopping should end cleanly.

Right now onStartCommand always builds a fresh frameLayout and player and adds the window. It never checks whether a previous pop-out left a window attached or a simpleExoPlayer running. A second pop-out therefore overwrites both fields. The old view stays on the WindowManager with no reference left to remove it, and the old player is never released. The stop path also has a problem. It removes the view and calls stopSelf, but then falls through into the creation code. It also leaves frameLayout pointing at a detached view, so a later removeView would throw.

I'll make the stop branch clear frameLayout after removing it and return START_NOT_STICKY, so no player or window gets built for that intent. Before building a new window, I'll remove any existing frameLayout and release any existing simpleExoPlayer. This reuses the same service instance rather than stopping and restarting it. Other code that touches these fields probably needs a look to confirm it handles them becoming null. A test should pin down two things. Two consecutive pop-outs should leave exactly one attached view and one live player. A stop intent should add no window.